The weekday card on an indicator's detail page no longer fits the rest of that page. The page now hands it the indicator colour as a Compose colour rather than a raw number. Its call to the shared bar chart also uses argument names and a label helper that the chart and the other detail cards have moved away from. The card should compile and work with those, and it should behave as before. That means the same bars, value labels, zero baseline rule and tap-to-select-a-day.

Today DetailIndicateurParJour keeps couleurInd as a Long. DetailIndicateurContenu, which builds it, now holds couleurIndicateur as a Color and passes it straight through. So the field type has to become Color, which needs the Color import. I would rather not convert the colour back to a Long at the call site. The page and the chart card already work in Color, and a round trip through a numeric value would only add noise.

The BarresSimples call passes valueLabelFormat, kpi, selected and onSelect, and formats labels with libelleDetailIndicateur. The mass weekday card now calls the same chart with or and surPointage, and the indicator page formats values with texteIndicateur. So the chart's parameters are probably formaterValeur, depuisZero, or and surPointage, and I'll switch to those and to texteIndicateur. I still need to check the chart's full signature to confirm depuisZero is the old kpi meaning: with !courbe, kpi indicators start their bars at zero.

The selection logic must stay exactly as it is. A chosen weekday maps to its index in semaine. indexOfFirst gives -1 when the day is missing, and takeIf turns that into null so no bar is highlighted. Tapping the bar that is already selected sets choixSemaine back to null. A test should check these three cases: tapping a bar selects its day, tapping it again clears the choice, and a selected day missing from the data highlights nothing. It should also check that the value labels match texteIndicateur for the indicator.